Several places that loop over the mod's registered items store `item.get()` in a throwaway local variable before checking whether it is an `ItemSlashBlade`. This clutters the client setup code and adds noise. The code should read more directly, and its behaviour must not change.

In `setModelUser` and `baked`, each entry in `BladifyItems.ITEMS` is read into an `Object value` that is used only once, in an `instanceof ItemSlashBlade` pattern check. The temporary has no purpose. Pattern matching can test `item.get()` directly and bind `itemSlashBlade` in the same step. The `ItemProperties.register` call and the `ClientHandler.bakeBlade` call then receive the same instance as before. This is cleanup only. Non-blade items are still skipped, and `get()` is still called once per entry in each loop.

The JEI subtype plugin has the same pattern with a typed `final Item value`. I'll inline that one too and drop the `Item` import it no longer needs. While I'm tidying, the redundant cast on the `List.<Component>of(...)` in the catalog can go. In `attackDamageOf`, the `base` alias can be removed in favour of using `PLAYER_BASE_ATTACK_DAMAGE` directly. There is no new behaviour to test. What should hold is that blade models still bake and the `slashblade:user` property still registers.